The app no longer builds. The view models call the shared safe-API helper with a view model as the first argument and with parameter names that match neither the helper nor each other. Shared error logging still uses the old names for the carer-app flag, the error database accessor and the string resources. Screens also expect a few small helpers that are missing: a readable date and time for a seconds timestamp, a boolean visibility property on views, and the current user id.

I want one consistent safe-API signature keyed to a view model, the shared utilities aligned with the renamed pieces, and those helpers provided, so the project compiles and behaves as before.

Today `safeApiCall` takes a `CoroutineScope`, launches on it, runs `apiCallBlock` inside a try, and sends failures to `catchBlock`, apart from the no-internet case its doc describes. The `AndroidViewModel.safeApiCall` overload forwards `viewModelScope`. The error-log path reads `Constants.IsCarerApp`, calls `NorvoraApp.getDatabaseError()`, and resolves `curamcarer` and `curamclient` through `com.norvora.base.R`. `insertErrorLogDB` is private.

The callers no longer agree with this. ProfileViewModel passes `scope =`, `apicall =` and `errorHandler =`. CarerViewModel uses `context =`, `call =` and `block =`. SplashViewModel uses `onFailure =` and `onSuccess =`. Every one of them hands over a view model, not a scope. Constants now spells the flag `isCarerApp`. The error database is probably exposed as a `databaseError` property on NorvoraApp now, and the two app-name strings probably resolve from `com.norvora.R`. I still need to confirm both against the application class and the resources before relying on them.

I am changing the first parameter to `viewModel: ViewModel` and launching on `viewModel.viewModelScope`, not keeping `CoroutineScope` and making every caller pass `viewModelScope`. The callers already pass `this` or `this@SomeViewModel`. Some of them do it inside `viewModelScope.launch`, where a bare `this` would be the launch's own scope. ProfileViewModel even carries a comment explaining that `this` means the view model. Taking a `ViewModel` removes that ambiguity and ties every call to the view model's lifetime. I keep the names `catchBlock` and `apiCallBlock` and update the callers to use them. ProfileViewModel's anonymous `fun(exception: Exception)` handlers become lambdas so they fit the suspend function type. The `AndroidViewModel` overload just forwards `this` and stays as a convenience.

Some edge cases need care. The helper returns a `Job` launched in `viewModelScope`, so a caller wrapping it in its own `launch` gets an independent job, not a child, and the outer coroutine does not wait for it. That was already true, and the callers only set LiveData, which is fine on `viewModelScope`'s main dispatcher. Once the view model is cleared its scope is cancelled, so a late call never starts. `isCarerApp` is still evaluated when Constants is first touched, so `NorvoraApp.INSTANCE` must still be set by then. The rename does not change that ordering.

The small additions stay thin wrappers. `Long.formatDateTime` delegates to `getFormatDateTime12Hrs`, which treats the value as seconds. `View.visible` reads true only for `VISIBLE`, so an `INVISIBLE` view reads false, and setting it delegates to `setVisible`. Setting false therefore gives `GONE`, not `INVISIBLE`. `getCurrentUserId` returns `Utils.getUserId()`. Making `insertErrorLogDB` public lets other code write a log synchronously, and it still prints and drops insert failures. Beyond the three view models, any other `safeApiCall` call sites and any other reads of the old Constants names probably need the same update. A project-wide search should settle that.

Tests should check four things. A failing `apiCallBlock` reaches `catchBlock`, and a successful one does not. Nothing runs after the test view model's scope is cancelled. `visible` maps true to `VISIBLE` and false to `GONE`, and reports false for `INVISIBLE`. `formatDateTime` matches `getFormatDateTime12Hrs` for the same seconds value. For error logging, a check that the carer flag picks `curamcarer` and version "10.1", and otherwise `curamclient` and "9.2", would catch a wrong resource package.